The factory classes for the feature modules depend on opaque, unclearly named types, RA.d_2 and RA.g_2.e. Nobody reading them can tell what they implement or what the null-check call does. They should refer to the standard Dagger factory interface and the Dagger null-check helper under their real names, so the injection code is readable and maintainable.

Right now ConfigFactory implements RA.d_2. Its static provideConfig passes instance.provideDefaultStore() through RA.g_2.e and casts the result to ValueStream. The same pattern repeats in SessionProvider, SettingsProvider, ServiceFactory, SingleAProvider, SingleCProvider, EmptyStateFactory and the other factories. Where a provider is taken as a constructor argument, it is typed as RA.h_2. Judging by how they are used, these names probably stand for Dagger's Factory interface, Preconditions.checkNotNullFromProvides and the Provider type. I will replace them with those Dagger types directly. Adding aliases or wrappers would only keep the confusion.

In this file I'll use fully qualified names, matching the other files that don't change their imports. I won't touch the raw Factory type or the unchecked cast. Behaviour should stay the same: a null from the module still fails at provision time. Other references to RA types across the project still need a look. A test should confirm that a provided value is returned unchanged and that a null from provideDefaultStore still throws.